When the user opens Adjust Margin, the margin panel is seeded from the print settings' imageable X and Y origin. What the user actually edits there is the header and footer space. The panel should start from the current top and bottom heights, and finishing the edit should apply the header and footer heights the user chose.

Right now, selecting the toggle calls owner.marginPanel.setPage with the current page format and the imageable X and Y, each truncated to int. Deselecting reads the page format and imageable X/Y back from the panel and passes them to owner.setImageableArea. That treats the margin editor as moving the imageable origin. What we want it to control is the vertical space for header and footer. So the seed values become owner.settings.getTopY() and getBottomY(), still truncated to whole units. The result comes back as a freshly built page format plus getHeaderHeight() and getFooterHeight().

This ripples outward. The owner's field is now referenced as settings, not printSettings. The panel's API changes to setPageFormat, buildPageFormat and the header/footer getters. owner.setImageableArea probably now reads its second and third arguments as heights, so its body and other callers need a look. The truncation is kept on purpose, matching the existing comment. A test should toggle the margin editor on and off without edits and check that the top and bottom heights come back unchanged, apart from truncation. It should also check that the overlay is hidden while editing and the tooltip text flips.